The paged question-and-answer fragment, along with its sibling list fragments, refers to the RxJava subscriber through an unclear `rx.j_2` import. It calls `n()` on `LinearLayoutManager` to find the last visible row. These names do not match the public library APIs. Use the real names so the fragments compile against the standard libraries and stay readable.

Today `AnalystManageQAF` imports `rx.j_2` and passes an anonymous `new j_2()` with `onNext` to `ApiSubscriber.subscribeWithSchedulers`. It is clearly used as RxJava's `Subscriber`. The scroll listener calls `linearLayoutManager.n()` and checks `getItemViewType` against 1 to decide whether to call `loadAnswers` with the last item's id. The comment names the same `n()`. Judging by that footer-detection logic, `n()` is used as the last visible item position. These names are unclear, and they probably break the build against the real `rx` and RecyclerView artifacts. I'll rename them to `rx.Subscriber` and `findLastVisibleItemPosition()`.

Those are straight renames, so the paging condition, the footer type check and the subscriber callbacks stay as they are. I'll also update the comment so it names the real method. The same two names appear in other fragments: `ADSAnswerF`, `AnswerQuestionF`, `NewsFlashFragment`, `ADSAnswerSayF` and `ADSStrategyF`. Some of them use generic `Subscriber<...>` and `NewsFlashFragment` checks footer type 2, so all of them need the same rename. Any other file still naming `j_2` or `n()` needs a look. A check should confirm the project compiles, and that scrolling to the footer still loads exactly one next page keyed by the last id.